Health view models build their per-day request window from different date helpers. Stress and step use DayRangeUtil, heart uses CommonDateUtils, and sleep uses DayTimeUtils. The day bounds sent to the server should come from one place, so every metric asks for the same local-day range.

In StressViewModel the request map sets startDate and endDate from DayRangeUtil.getDayStart(today) and getDayEnd(today), each divided by 1000 to give epoch seconds. Sibling view models do the same job through other utilities. If any of them treats the end bound differently, for example the last millisecond of the day versus the next midnight, or uses a different time zone, the metrics drift apart. DateUtils2 is already imported here and supplies getLocalOffsetString for the time zone, so it makes sense to use its startOfDay and endOfDay and drop the DayRangeUtil import. That keeps this file on the same helper as the others and lets DayRangeUtil be retired later.

The deviceId logic and the divide-by-1000 conversion stay as they are. The one thing I still need to check is that DateUtils2.endOfDay matches what DayRangeUtil.getDayEnd returned, either inclusive 23:59:59 or exclusive midnight. A test should fix both bounds for a known date in a non-UTC zone, including a DST-transition day.